The helpers in DrawableUtils that build a bordered, filled background go by several names across screens. This filter screen's Reset button still calls one of the old names. It should use the same builder as everything else so the drawable API stays coherent and keeps compiling as the old names go away.

Right now the Reset button in AdvanceFilterActivity gets its background from DrawableUtils.createButtonBackground. It passes the secondary border colour, the secondary fill colour, then 4 and 2. Those numbers are probably a corner radius and a stroke width. Other screens are moving to a single name, createStrokedBox. That covers AddUpdateProductActivity's edit text, date picker and submit button, and CartAdapter's quantity fields. AddUpdateProductActivity's date picker and submit button pass the same argument shape as here, while CartAdapter and AddUpdateProductActivity's edit text use dpToPx values. This file instead calls createBorderedDrawable with the same arguments.

I still need to check in DrawableUtils that createBorderedDrawable exists as a static method with this signature. I also need to check how it relates to createStrokedBox, and whether createButtonBackground is really going away. The call keeps the same colours, numbers and argument order. The explicit instance initialisation before it, and the text colour and click listener after it, stay as they are. A test should confirm that the Reset button still shows a stroked, filled background in the secondary theme colours.